When a picker enters less than the expected quantity, a dialog asks where the rest should go, but its two buttons are wired backwards. Choosing the buffer option sends the remainder to the next place, and choosing the place option sends it to a buffer. Each button should do what its label says, so stock ends up where the picker chose.

In the partial-quantity branch, which runs when countTempValue is greater than the typed count, PickListFragment shows a dialog through dialogManager. The positive button is labelled with the buffer text, and the negative button with the place text. Both set placeFullLabel to barcodePair.first and call viewModel.checkPlace with the typed count. However, today the positive (buffer) handler calls checkPlace without isBuffer, and the negative (place) handler passes isBuffer = true. That is the inversion. The existing comment claims the negative button passes toNextPlace = true, which no call here does, so it probably adds to the confusion.

The smallest fix is to move isBuffer = true onto the positive handler and drop it from the negative one. Swapping the button labels instead would change what the user sees and could break anyone already used to the layout. I also rewrite the comment to state plainly that buffer means a buffer place and place means the next place. A test should open the dialog with a count below the expected amount and check that the buffer button calls checkPlace with isBuffer true and the place button calls it without.